The arrow-up guide animation code relies on unclear single-letter animation types (a_2, b_2) with callbacks named a(...) and durations reached through animation.animator. That makes the blink-and-nudge chain hard to read and maintain. It should use the standard NineOldAndroids animation API, with no change in behaviour.

Right now ArrowUpLayout.blink takes a b_2 listener. It builds an a_2 alpha animation from 0.2 to 1 and back to 0.2, then sets the duration, adds the listener and starts it, all in one chain. Each step listener overrides a(a_2) and reads the duration through animation.animator.getDuration(). I am moving to NineOldAndroids. blink will take an AnimatorListenerAdapter and build an ObjectAnimator. The listeners will extend AnimatorListenerAdapter and override onAnimationEnd(Animator), calling animation.getDuration() directly.

I am splitting the chain into create, addListener and start because addListener returns void in this API and cannot be chained. The step-one, step-two, step-three and base listeners all change signature together, and anything else that calls blink probably needs a look too. The isAttachedToWindow check in step three stays, so the loop still stops when the layout is detached. A test should confirm the blink, blink, nudge, blink sequence with the same duration at each step.